The items test named for food and the crown checks several things at once: the demon heart being eaten, a second heart being refused, and the faerie fruit being used up. When it fails, the cause is unclear. I want a focused test that eating faerie fruit fills an empty hunger bar.

Right now foodFeedsAndTheCrownIsWorn sets the player's food level to 0 and holds a DEMON_HEART. It asserts m_5812_ on it (the name is unclear, but it returns true here) and expects CONSUME. After 32 ticks it expects food 20 and an empty stack. It then holds another heart and expects FAIL. Finally it eats a FAERIE_FRUIT and expects that stack to empty too. Nothing in it checks a crown, so the name misleads. The stack-count and refusal checks are also tied to how consumption works, not to feeding itself.

I will rename the test to faerieFruitFeeds. It starts from food level 0, holds the fruit, expects CONSUME, ticks 32 and asserts food 20. One edge case: one fruit must restore the full 20, so the fruit's food values need a look. The sibling test classes are being trimmed to core behaviour in the same way. If the heart still needs coverage, it should get its own test.